The Plans screen is meant to behave predictably, but two things seem off. When the plan picker in one row is turned, for example Premium switched to its annual plan, pressing Subscribe on another row, such as Sports, should open checkout with that row's group and the plan that row shows. It should not pick up the plan turned to elsewhere. Also, a guest who pulls the Plans list down to refresh should see the groups fetched again, the spinner go away, and the plans shown once more. Today the list may stay stuck or empty.

Each row on the Plans screen carries a ViewPager of that group's plans and its own Subscribe button. Checkout receives the group as "userGroupInfo" and the chosen plan as "selectedPlan". I suspect the selected plan is probably tracked once for the whole list, or read from whichever pager last moved, rather than per row. If so, turning Premium to annual and then subscribing on Sports could send Sports with a plan it doesn't have. The fix needs to tie each button to its own row's current page. The test pins exactly that case: Premium's pager is moved to item 1, then the second Subscribe is clicked. The started intent must name Sports with its only plan, "monthly".

The refresh path is the other worry. Pulling down the main screen goes through main_swipe_refresh's listener. For a guest on Plans, that path probably reloads something else, or it leaves general_list_progress_bar showing without asking for /user_groups again. I need to check what the refresh handler does for the Plans fragment.

To drive these from Robolectric, I'm adding two helpers to AppDriver, which the other tests also use. pullToRefresh invokes the SwipeRefreshLayout's listener the way a finger swipe would. requests counts the server requests that start with a given text. The refresh test records the "GET /user_groups" count, pulls, and waits until the count grows, the progress bar is GONE, and "PREMIUM" is on screen again. Checking all three together catches a refresh that never fires, one that hangs, and one that blanks the list.